The flag in the notification messages view model that stops paging is called hasMorePages, but it becomes true when an empty page arrives, which means there are no more pages. The name says the opposite of what it holds, and that makes the fetch guard easy to misread. It should be renamed to match its meaning, using the same name in the other notification and review view models.

Today each loader sets the flag to value.isEmpty() after a page arrives successfully. The refresh guard in NotificationMessagesViewModel only starts a fetch when hasChanged is set or the flag is false. So a true value already means "the last page was reached", and the guard reads as "fetch if there are no more pages". NotificationsViewModel has the same problem, and ReviewsViewModel does too with hasNextPage. I could flip the meaning instead, setting the flag to isNotEmpty and checking it without negation. That would touch every writer and every guard, and it could introduce a bug in code that works. Renaming to reachedLastPage keeps the behavior the same and makes the existing condition read correctly.

Every writer has to follow the rename: GetNotificationsJob, NotificationsLoader, ReviewsLoadCoroutine, and the reset on refresh. The comment in ReviewsViewModel names the field, so it needs updating too. The reset to false on hasChanged or refreshing stays as it is. A test should check three things. After an empty page, a non-forced refresh does not start another fetch. A forced refresh resets the flag and page to 1 and fetches again. A non-empty page leaves fetching allowed.